The icon drawers, including the stacked-bars icon, still depend on the path helpers in app.shape and on the long scratch-field names of the ScaleHelper shape sets: paint, tempRect, tempRect2 through tempRect4, bounds, path, path2 and path3. Those helpers and the scratch holders are moving to a shared support package under new, shorter names. Until every drawer is moved over, the icons will not compile against the relocated helpers. Each icon must keep drawing exactly the same geometry, colours and strokes after the move, so nothing users see changes.

Right now StackedBarsIcon.draw takes its Paint, its fitted RectF, its clip rects and its two Paths from static fields on ScaleHelper.ShapeSet1. It starts each bar outline with PathOps.resetLine, which it imports from app.shape, after scaling the canvas with ShapeRenderer.scaleCanvas, also from app.shape. The helper classes now live in the support package. Their scratch fields are renamed too: p for the paint, b for the bounds, r1 to r4 for the rects, a1 to a3 for the paths. The line starter is renamed from resetLine to setLine. Nothing about the drawing itself is the problem. The code just points at names that are going away.

The fix is a plain rename. I point both imports at support.PathOps and support.ShapeRenderer. Then I map tempRect to r1, tempRect2 to r2 and tempRect3 to r3, bounds to b, paint to p, path to a1 and path2 to a2, and swap resetLine for setLine. I could add an alias or a delegating method to keep the old names working, but that leaves two spellings of the same scratch objects around and hides which shared instance a drawer really touches. That matters because these are static scratch objects shared across calls. A clean rename keeps the one-to-one mapping easy to check.

The risk is in the mapping itself. If I mix up r2 and r3, or a1 and a2, the first bar's clip or path gets overwritten while the second bar is built, since both draw from the same set. I also have to keep the coordinates as they are, including the 17.9 control point on the lower bar that differs from 7.89 on the top bar. I also need to check that setLine has the same meaning as resetLine: reset the path, move to the first point, and draw a line to the second. Otherwise the following cubicTo calls would build on an unexpected start. The other icons in this package, such as CircleRingIcon, RoundedBoxIcon and CircleDotsIcon, need the same treatment against their own shape sets. Any remaining users of the old app.shape names still need a search.

A test should render this icon into a fixed destination rect under each ScaleMode and compare the result with the output before the rename, pixel for pixel or by recorded canvas calls. Drawing it twice in a row should also give identical output, which confirms the shared scratch paths are fully reset each time.